The lifecycle classes in this view model, and in several other view models and view interfaces, are imported under one- and two-letter aliases. Examples are `ViewModel as d0`, `MediatorLiveData as r`, `MutableLiveData as t` and `Observer as u`. As a result, declarations like `class EditionAddressViewModel : d0()` or `r<NitroOverlayData?>` are hard to read and review. The aliases should go, and the standard androidx names should be used throughout, so a reader can see at a glance what each field and observer is. Behaviour must not change.

Right now `EditionAddressViewModel` extends `d0()`. It declares `errorMessage` as `t<String>()` and the private `overlayData` as `r<NitroOverlayData?>()`. Its two nested observers, `OverlayStateObserver` and `ErrorMessageObserver`, take an `r<NitroOverlayData?>` mediator and implement `u<Resource<*>>`. Each of those letters is only an `import ... as` alias for an androidx lifecycle type. Meanwhile `LiveData` and `Transformations` in the same file already use their real names, so the file mixes two styles. The aliases are clearly not tied to any local meaning, and the same letter set (`d0`, `e0`, `n`, `r`, `t`, `u`) turns up across other view models and interfaces like `CartPageView` and `RalreRioCartView`. I want to clean them all up consistently.

I'll drop the `as` clauses and write `ViewModel`, `MediatorLiveData`, `MutableLiveData` and `Observer` directly at every use. I considered keeping aliases with longer names, but that still hides the real type for no gain. Nothing here collides with another `Observer` or `ViewModel` import, so the plain names resolve cleanly. These are pure aliases, so the types themselves are unchanged. Public members such as `getOverlayData()` keep their signatures, and callers shouldn't notice.

The one subtle case is elsewhere. In `FeedbackViewModel`, a lambda uses the labelled return `return@u`. Since the label comes from the alias, it has to become `return@Observer` along with the SAM constructor. Otherwise it won't compile. Other files that use the same aliases need the same treatment, including interface property types like `overlayData: t<NitroOverlayData>`, so implementations and declarations stay in agreement. There's no new behaviour to test. A successful compile, plus the existing view model tests still passing, is the check. A quick search for leftover `as d0`, `as r` and `@u` labels can confirm nothing was missed.